When LDT 3.1 lab results are imported, decimal and negative values such as "4.6" or "-1" never get a numeric Ergebniswert. Only plain digit strings do. Decimal lab values like potassium should also be stored as numbers so they can be compared and evaluated. Non-numeric results should still stay text-only.

In LabimLDT31Processor, the result-value handling uses StringUtils.isNumeric as its gate before calling Float.parseFloat. That method only accepts plain digits, so "5.2" and "-1" fall through to the debug log. They are kept only as strings, and the float stays unset. That's the root cause. Most real lab values are decimals, so the numeric field is empty for most tests. I'll switch the check to NumberUtils.isParsable from commons-lang3. It accepts decimal and signed numbers and rejects "", "< 5" and other free text. It also only accepts inputs that Java's parse methods can handle, so Float.parseFloat stays consistent with it. I prefer it over just catching NumberFormatException, because the existing try block is there for other reasons and the explicit check keeps the string fallback clear. The change needs a new import.

The test should show that the K (potassium) result in the fixture becomes 4.6f through getErgebniswert. The existing assertions on sodium, CRP and the bacteriology "100000" value should keep passing.